Each test package carries its own copy of the same screen-driving helpers: finding a control by its label and clicking it, reading a view's text, and starting the next activity. The copies drift apart, and a label that matches no control or several controls fails unclearly or clicks the wrong one. One shared set of steps is wanted, and it should fail plainly when a label is missing or ambiguous.

In the calculator tests, `withText(decorView, label)` in the package-local `Screens` walks the view tree and returns the first `TextView` whose text equals the label. The caller then clicks it. If no view matches, the caller probably gets a null pointer on `performClick()`. If two views share the label, the first one is clicked without any warning. The schemes tests keep a parallel `Agents.withText` and their own private `text` helper, so the same logic lives in several places.

I'm moving these steps into a single public `com.pelvevo.Screens` class. Its `tap(activity, text)` collects every matching control and asserts that there is exactly one before clicking it. Each call site in `CalculatorTest` then shrinks to `tap(agent, "Calculator")` and `tap(menu, button)`. The calc `Screens` drops its duplicates and keeps only the calculator-specific helpers. `SchemeJobsTest` switches to `Screens.tap` and `Screens.awaitStarted`. The existing tests, which check which activity each button starts and the `FLAG_ACTIVITY_CLEAR_TOP` flag for Home, are what pin the behaviour down.